When the sub-category screen in the menu manager opens while the server is unreachable, the list fails to load. Once the connection is back, the user should still be able to add a sub-category from that same screen. The new entry should appear in the list and be stored under the parent category the screen was opened for. Nothing currently guards this path against regressions.

The existing legacy category tests exercise the sub-category screen only when the server answers normally. None of them opens SubclassCategoryManagerActivity with the server down. That scenario is where state tends to go wrong. If the initial load fails, the activity may never properly take in the parent "cate_id" from the intent. Its adapter or list may also be left unset, so a later add either crashes, fails to refresh the list, or saves the child with a wrong or missing parent. Whether the production code actually handles this still needs a look. The goal here is to pin the behaviour down with a regression test, and this is the only file being touched.

In the test I switch AppTestRunner.server() to unreachable before building the activity with cate_id "2". I then wait until the loading dialog is dismissed, and restore reachability in a finally block so other tests aren't affected. Then I tap the add button and fill the dialog's name and number fields with "粥" and "9". After confirming, I wait for "粥" to show in the list and assert that the stored category's parent_id is "2". Driving it through the real UI, rather than calling activity internals, keeps the test honest about what a user sees. It also needs the android.app.Dialog import.